Cari Kata misbehaves in two ways. The game board's background uses the theme's board image rather than its panel image. Worse, when a game is restored, for example after rotation, the grid can come back different from what the player saw. The word list's original order matters for rebuilding the same board. The board should look right in every theme and come back unchanged.

The word-placement routine shuffles `katas` in place before calling `placeWord` on each word, so that earlier words do not always claim space first. That in-place shuffle loses the order that `katas` had when its first letters filled the board. Probably the save and restore path relies on that order to rebuild the same grid. After one shuffle, a restored board can disagree with what was on screen. The fix I prefer is to shuffle a clone, `order`, and place words from it, which leaves `katas` untouched. I would rather do that than reshuffle deterministically on restore, or save the shuffled order separately, because it keeps the randomness with no new state to persist. I should still check what else reads `katas` after placement.

Separately, the theme setup gives `game_board` `getBoardResId()`. It should be `getPanelResId()`, the theme's panel image.

A test should start a game, recreate the activity through saved state, and assert that both the grid and the word list are identical.